The provider factories, PracticeUserAnswerStateFactory among them, implement a project-local Factory2 interface instead of Dagger's standard Factory, and they use Provider without importing the standard one. They should conform to the standard Dagger factory and provider types, so the graph wiring uses one consistent contract.

Today PracticeUserAnswerStateFactory implements Factory2<PracticeUserAnswerState> and holds a Provider<PracticeTimer> and a Provider<ViewModelStoreOwner>. Per its doc comment, it builds a new state on each get() and reads both providers at call time. The Provider type it uses is not imported in this file, so it probably resolves to something local. The aim is to tie these factories to the usual Dagger contract rather than a parallel one. So I switch the implemented interface to dagger.internal.Factory and import javax.inject.Provider. The fields, the constructor and the get() behaviour should stay as they are.

The same swap and the same two imports go into every sibling factory (SolutionProviderFactory, ReportManager_Factory, NoticeUIFactory and the others). That way nothing is left implementing Factory2. Once that holds, whatever declares Factory2 and the local Provider probably needs a look, and may be removable. I still need to check that every get() signature matches Factory's. A compile of the module, plus a check that each get() still returns a fresh instance, would pin this down.